The place page's 基本資料 (basic info) tab only shows tags when the JSON passed in already carries them. When the page is opened from a list row, there are no tags, no business hours and no parking information, so the tab comes up incomplete. The tab should show the place's own tags, business hours and parking wherever it is opened from, including from a list row that carries only an id and a title.

Right now ReaderInfoFragment builds the tag checkboxes in its view setup from the "tags" array of the JSON under the "data" argument. If that array is missing, the FlowLayout stays empty. Business hours and parking are not filled from it at all. The full detail is fetched elsewhere, by a fetchDetailInformation task in ReaderDiscussFragment. That fragment also holds copies of the address, web and tel click listeners that the info tab already has. So the data this tab wants lives in the wrong fragment.

I'm moving fetchDetailInformation into ReaderInfoFragment and starting it where the inline tag loop used to run. Its result will fill the tags, text_bussinessTime and text_parking. I'm also dropping those duplicate listeners and the imports ReaderDiscussFragment no longer uses. I could merge the row's own tags with the fetched ones, but having one source avoids duplicates and keeps the row-opened and detail-opened cases identical. The existing test currently only checks that some tag child exists, which passes on row data and proves nothing about the fetch. Because the content now arrives asynchronously, any assertion must wait.

In ReaderTest, I'll add a details helper. It idles until layout_tag has children, then joins each tag's text with commas, followed by the hours and parking text. The existing full-data case should then yield "主題樂園,共融遊戲場, 09:00-18:00 有付費停車場". A second case opens ReaderPagerActivity with only {"id":"3","title":...}. It should still show "室內景點,博物館, 09:00-17:00（週一休館） 附近有路邊停車格", which proves the values come from the place's own detail rather than from the row.